For the Kuaishou (KSEvrcpUnifiedADData) native ads, the container and the caller's clickable views are never registered with the ad SDK, so taps do not register as ad clicks. A successful render is also silently ignored, so the render-success callback never reaches our listener. Both should behave the way they do for the other ad networks.

In the branch for KSEvrcpUnifiedADData, the code sets an event listener and a dislike listener. Its onRenderSuccess(View, float, float) override is empty, so the success never reaches our own listener. I want it to call onTT_GM_onRenderSuccess(), which is probably the same path the other networks use. The branch also never calls registerViewForInteraction. The Kuaishou SDK therefore doesn't know which views count as clicks, and taps on the caller's views don't count.

KSEvrcpUnifiedADData's registerViewForInteraction takes an Activity, the container and a Map<View, Integer> of clickable views. I'll fill the map with each view from clickableViews and give every entry the value 1, treating each one as a click area. If clickableViews is null, I pass an empty map instead. The Activity is passed only when context is actually an Activity, otherwise null, which avoids a ClassCastException when the context is an application context. I still need to check that the SDK accepts a null Activity. This requires imports for HashMap and Map. A test should pin down two things: tapping a registered clickable view fires the click callback, and a render success reaches the listener.